The serialization code for our session message and the transaction info message it carries uses bare integer literals for protobuf field tags, both when writing and when computing the serialized size. The field numbers 1 through 5 for the session and 1 and 2 for the transaction are easy to mistype. If they drift out of sync with the declared field numbers or with each other, the wire format breaks silently. We want these paths to refer to each field's tag by its declared name. The bytes on the wire must stay exactly the same.

Today `writeTo` and `getSerializedSize` in the session message hard-code the tags: 1 for connHash, 2 for clientUUID, 3 for sessionUUID, 4 for transactionInfo and 5 for sessionStatus. The transaction info message does the same with 1 for transactionUUID and 2 for transactionStatus. Each literal appears twice, once in the write path and once in the size path. Nothing ties these together, so renumbering a field or editing one method but not the other would produce sizes that disagree with what is written, or tags that disagree with what the parser expects.

The class probably already declares named field-number constants for each field, such as CONNHASH_FIELD_NUMBER and SESSIONSTATUS_FIELD_NUMBER, next to the accessors. I'll confirm that, and confirm that each one equals the literal it replaces. Using those existing constants is better than adding a new table or helper. It keeps one source of truth per field and leaves the structure of both methods alone.

The guards stay as they are. Empty strings are skipped via the `get...Bytes().isEmpty()` checks. A null transactionInfo_ is skipped. sessionStatus_ is written only when it differs from SESSION_ACTIVE, and transactionStatus_ only when it differs from TRX_ACTIVE. Only the tag argument changes, so encoding of default and non-default values should be byte-identical. The parsing side probably switches on computed tag values, and it still needs a look to make sure it agrees with the same numbering. I'll apply the same treatment to both messages so they stay consistent.

A test should build a session message with every field set, including a nested transaction with a non-default status. It should check that `toByteArray()` produces exactly the expected bytes and that its length equals `getSerializedSize()`. It should also round-trip through the parser. A second case should use all defaults and check that the output is empty, which pins down that defaulted fields are still omitted.